The JSON node and value type codes have placeholder names: FIRST, SECOND, THIRD and FOURTH in JsonValueTypes, mirrored as TYPE_FIRST through TYPE_FOURTH on JsonElement. Their doc comments say what they mean (a scalar, an object, an array, a number), but code that reads or builds response elements, such as the parser and toMap in ResponseElement or the PATCH body builder in ResourceResolver, gives no hint of that. This makes the JSON handling hard to read and easy to get wrong. The four codes should have names that say what they are. Their numeric values and all parsing and serialization behaviour must stay exactly as they are.

In ResponseElement, parse builds a node typed TYPE_SECOND for '{' and TYPE_THIRD for '[', and a TYPE_FIRST node for every leaf. Each leaf gets a value type of TYPE_STRING, TYPE_NULL, TYPE_BOOLEAN, or TYPE_FOURTH for anything else, which it checks with BigDecimal. toMap keeps only TYPE_FIRST children, and the method that sets a member replaces it with a TYPE_FIRST string child. The comments in JsonValueTypes already say FIRST is a scalar, SECOND an object, THIRD an array and FOURTH a number. So the problem is only that the names hide the meaning at every use.

I will rename the four codes in JsonValueTypes to SCALAR, OBJECT, ARRAY and NUMBER, keeping them at 0 to 3, and rename the JsonElement mirrors to match. I am keeping the JsonElement mirrors and renaming them rather than having callers use JsonValueTypes directly, because ResponseElement inherits TYPE_* through its base class and ResourceResolver already uses the JsonValueTypes names. Keeping both layers means nothing moves. I am leaving FIFTH and SEVENTH alone, because their meaning is unclear from the code and guessing a name would be worse than the placeholder.

Every use has to follow the rename: the set-member method, toMap and parse in ResponseElement, the node-type and value-type checks and the string-output condition in JsonElement, and ResourceResolver's PATCH body. The range checks in JsonElement test TYPE_SCALAR up to TYPE_NUMBER-1, and the comment above one of them has to be updated to match. Because the values do not change, those checks accept the same codes as before. One code space serves as both node type and value type, so NUMBER shows up as a value type while SCALAR is a node type; I will keep that as it is. Other code referring to the old names probably still needs a search to confirm there is none.

A test should pin that parsing an object, an array, strings, numbers, booleans and null gives the same node and value codes as before, and that toMap still returns only scalar members, with null turned into a Java null. It should also check that a serialized PATCH body is byte-for-byte unchanged.